If a user picks English on the language page under settings, English does not reliably hold. The home screen's language spinner keeps showing whatever language was chosen before, so home and the screens it opens can stay in the old language. The app can also come back in that old language at the next start. Other languages picked on the same page work. English is the first entry in the language list, and it needs to behave like every other entry: once chosen on home or in settings, it should show on every screen and survive a restart.

In `LanguageSpinnerFragment.onResume` I look up the saved locale with `Arrays.asList(languageValues).indexOf(languageSettings.getLocale())`. The spinner is only moved when `index > 0`. The comment says -1 means the locale is not in the list and that index 0 is deliberately skipped too. English sits at index 0, so after the settings page saves English and home comes back, the spinner keeps its old entry, say the previous pick from home. The stale selection probably also feeds back through the spinner's listener and puts the old locale back, which would explain why the next start isn't English either. I still need to confirm that path.

The fix is to treat 0 as a valid position: set the selection whenever `index >= 0`, and leave -1 alone so an unknown locale still keeps the spinner where it is. I'll keep that guard instead of clamping to 0, since forcing English for an unrecognised locale would be a different behaviour change. The comment needs to lose the part about index 0. Moving the selection in `onResume` while the saved locale already matches should not trigger another recreate. That already holds for indexes above 0, so index 0 should behave the same, but I'll keep an eye on it.

The existing home-screen test currently reaches English by wrapping the spinner around to 0 on its last step. That path never exercised settings. I'll stop the loop one step earlier and pick English the other way: open settings through `R.id.bs`, go to the language page, and click the first row of `R.id.language_list`. After leaving that page, the recreated home and the screens it opens must read the English row. Then I'll relaunch from `ThemeSelectorActivity` and check that the `R.id.f9` label is still "Live TV".